When the club server sends back an error page such as "<html>502 Bad Gateway</html>", or valid JSON with no "exito" field, the points-control response crashes the app. It cannot cast the reply to a JSON object, or it calls toString on null. These replies should be treated as failed answers and leave the stored points unchanged.

In Util's AsyncHttpPost, onPostExecute for tipo 1 only checks that http_result is non-null and non-empty. It then casts JSONValue.parse(http_result) to JSONObject and calls jso.get("exito").toString(). An HTML error page does not parse to a JSONObject, so the cast fails. A reply like "{}" gives a null "exito", and calling toString on it throws. I will guard on the parsed value being an instanceof JSONObject, and read "exito" through String.valueOf. A missing key then becomes "null", the equals("true") check is false, and the points stay as they are. This is simpler than wrapping everything in a try/catch, and it keeps the existing success path. While I am here, doInBackground should shut down the httpClient connection manager after each request.

The UtilTest should call onPostExecute directly with both bad replies and assert that puntuacionActual is still 2. The mesa's pull handling should also be checked the same way, so that an error page counts as a failed answer.